The module does not build. The GATT proxy schema code reads each parameter's data-type specs through a `specs` property that the data-type class does not expose as a property; it exposes a `getSpecs()` accessor instead. Callers elsewhere also look up a proxy schema by key with bracket syntax, which the schema's companion lookup does not support. I want the module to compile again, with no change in how array and struct parameters are encoded or decoded. Right now this blocks every build that includes the BLE schema code.

In this file, `param.dataType.specs` is read in four places. Two are on the decode side: the "array" branch casts the tokener's `nextValue()` to a JSONObject and takes its "item", and the "struct" branch casts it to a JSONArray. The other two are on the encode side. The struct path reads `nextValue()` and checks for a JSONArray. The array path stores the tokener in a local `specs`, reads `specsArray` from it, and then calls `specs?.back()` to step the tokener back by one character. The data type offers `getSpecs()` and not a `specs` property, so Kotlin does not resolve these accesses. The fix is to call `getSpecs()` explicitly, the same way the other call sites in the BLE model code do. Adding a `specs` property to the data-type class would be the other option, but then those call sites would use two forms, so I am not doing it.

The array encode path needs care. `back()` must act on the same tokener that `nextValue()` just advanced. That means calling `getSpecs()` once, keeping the result in the local, and calling both methods on that local. I should not call `getSpecs()` again at each use, because if it hands back a new tokener each time, the `back()` would do nothing useful.

The companion `get(schemaKey)` is a suspending lookup. The protocol code calls it as `GNGattProxySchema[subType.orEmpty()]`, so it has to be marked `operator`. Kotlin allows a suspend operator, and its body and caching stay as they are. The BLE model goes the other way and calls `TLVHelper.get(...)` explicitly instead of using brackets. The main test is that the module compiles. Beyond that, a test should decode a sample array payload and a sample struct payload and check that the JSON is the same as before, and should check that array encoding still works after the `back()` step.